The list screens in the app each hard-code the same values: the first page number, the page size of 7, the success status 200, the expired-token status 10004, the SharedPreferences keys for the user id and token, and the "与服务器连接出现异常" connection-error toast. The focus-auction fragment is one of many copies. Changing any of these, such as the page size or a preference key, means hunting through every fragment and activity, and a missed copy silently breaks paging or login state. These shared values should be defined in one place, and the list screens should read them from there. Behaviour should stay the same.

Today FocusAuctionFragment keeps a pageIndex that starts at 1. It is reset to 1 in onRefresh and again in onResume. The POST parameters send userId and token from SPUtil using the literal keys "userId" and "token", along with page, and size as String.valueOf(7). In doRequestFocusAuctionListData the code compares status to 200 for success and to 10004 for a bad token, which calls ErrorToken.doLogoutEvent. It checks pageIndex == 1 in two places: once to clear mAuctionList and reset isFirstLack, and once to show the no-data view. It compares the size of the returned auction list to 7 to decide whether to advance pageIndex. The error listener shows the connection-failure text inline.

None of this is wrong in isolation. The problem is duplication. AuctionFragment, FocusExhibitionFragment and MessageActivity carry the same 1, 7, 200, 10004 and preference-key literals. The size literal and the size comparison must agree, and the start page used for reset must match the one used for the "first page" checks. If someone bumps the page size in getParams but forgets the `== 7` check, pagination stalls or skips. A typo in a preference key yields a default value with no error.

I'll put these in the shared Constant class in com.zalrinex.firstart and import it here as the other screens do: START_INDEX, PAGE_SIZE, REQUEST_SUCCESS_CODE, REQUEST_ERROR_TOKEN, SP_USER_ID, SP_TOKEN and ERROR_CONNECT_TO_SERVER. I could instead add a base list fragment that owns the paging state, since the isFirstLack/lastIndex logic is clearly copy-pasted too. That is a bigger behavioural refactor across activities and fragments with different base classes, though, and MessageActivity is an Activity. Plain constants are the low-risk step, and they make a later extraction easier. I'm leaving the "type" value "拍卖" and the no-data and loading texts as they are, because they are specific to this screen.

On edge cases, the values must be exactly equal to the old literals: START_INDEX 1, PAGE_SIZE 7, success 200, token error 10004, keys "userId" and "token", and the same Chinese error string. Anything else changes the server contract or reads empty preferences for logged-in users. The size-7 check feeds the isFirstLack branch that handles the "+1" item. Because both the request size and the comparison now come from PAGE_SIZE, they can no longer drift apart. The comment "每次取7条数据" will go stale if PAGE_SIZE changes, but I'll leave it for now. Since the constants are compile-time finals, they inline, so there is no runtime difference.

Beyond this file, the same replacement goes through AuctionFragment, FocusExhibitionFragment, MessageActivity and probably other list screens and login code that write these preference keys. The keys written at login need a look to make sure they match the new names. AuctionFragment also uses identity and membership keys, so Constant likely grows entries for those as well.

A test should pin down the constant values against the old literals. A request-params check for this fragment should confirm that page, size, userId and token come out as before. It would also help to exercise doRequestFocusAuctionListData with a 200 response holding a full page (pageIndex advances), a short page (the first short page advances once via isFirstLack), and an empty first page (no-data view shown). A 10004 response should still trigger logout.